The code in `DeviceModel` that moves pinned ("top") devices to the front of the device list is hard to read. Its matching conditions are long, and they are cluttered with casts to `Device` on values that are probably already typed as `Device`. It also uses a throwaway alias of the outer model just to assign one field. Please tidy this block so the local and cloud matching rules can be read and reviewed at a glance. Pinning behaviour must stay exactly as it is: the same ordering, the same matching rules and the same sort values.

The block runs inside an inner class of `DeviceModel`. If `topDevices` is null, it reloads it from `DeviceManager.instance().getAllTopDevice()`. It then walks the pinned entries from last to first. For each entry it scans the list for a match. A local device matches a local pinned entry only when IP, port and type all agree. A cloud device matches a cloud pinned entry by IP alone. On a match it copies the pinned entry's sort value, marks the device as top, removes it and reinserts it at index 0, then breaks. None of this is wrong. The problem is readability. Nearly every access is wrapped in `(Device)`, for example `((Device) list.get(i2)).getIp()` and `((Device) DeviceModel.this.topDevices.get(i)).getPort()`, and the null-reload assigns through a local `deviceModel` variable that adds nothing.

`topDevices.get(i).isFromCloud()` is already called without a cast in the same condition, so `topDevices` is evidently a typed collection of `Device`. Dropping the casts on it is a pure cleanup. For `list`, I still need to confirm the parameter's declaration. If it is a raw `List`, removing the casts will not compile, and I would type the parameter instead of keeping the casts. I will assign `DeviceModel.this.topDevices` directly instead of going through the alias. I considered pulling `list.get(i2)` and `topDevices.get(i)` into locals to shorten the conditions further. That would also be fine, but I am keeping the existing structure so the change stays obviously behaviour-neutral and easy to review.

Nothing about the semantics should shift. `list.remove(device)` still removes by object rather than by index, because `device` stays typed as `Device`, so Java picks the `remove(Object)` overload as before. The `break` after each move still prevents the reordered list from being scanned further for that pinned entry. The reload still happens only when the snapshot is null, and an empty snapshot is still kept. The `LogUtil.d` calls stay as they are.

A test should pin the observable ordering. Given several pinned entries, the matched devices end up at the front in the expected order. A local pinned entry requires IP, port and type to match, so a local device differing only in port or only in type stays unpinned. A cloud entry matches on IP alone. A local entry never pins a cloud device with the same IP, and the reverse holds too. Matched devices carry the pinned entry's sort value and the top flag. A null `topDevices` triggers exactly one reload.